The game clock pulls minutes and seconds from the calendar using the bare numbers 12 and 13. A reader cannot tell which fields those are without looking them up. The code should say plainly that it shows minutes and seconds, with no change to what is drawn.

In GameClock's draw routine, the first value given to display.value is calendar.get(12), and the second is calendar.get(13). Those magic numbers are the java.util.Calendar field indices for MINUTE and SECOND, so the clock draws minutes, then a colon made of two short vertical lines, then seconds offset by three digit widths. The behaviour is correct. The problem is that nothing in the method tells a maintainer which fields are being read, and a typo such as 11 would silently show hours.

I'll swap the literals for Calendar.MINUTE and Calendar.SECOND. They are compile-time constants with the same values, so the output is identical and I don't need a comment to explain them. The neighbouring classes are getting the same treatment for Font, Graphics anchor and key constants. Calendar is probably already imported because the calendar field is typed, but I should confirm that. A quick check that the clock still shows MM:SS at the same position is enough.